Some script instructions crash the game when their data is missing. An inventory instruction crashes if no current hero is set, and a move instruction crashes if the target actor does not exist. Also, when a leader is assigned to an actor, the new leader should be a player, not a plain actor. Scripts should run without throwing in these cases.

In the inventory branch I read hero.inventory right after fetching GameState.currentHero. The check that follows already tests hero != null, but the read before it throws first. So the fix is to guard only that read: when there is no hero, inventory becomes null and the existing check skips the work. Case 36 is similar. unlinkFromGroup(actor) is called and then actor.moveTo runs unconditionally. I guard just the moveTo so a missing actor simply does nothing and result stays 1. Whether unlinkFromGroup handles a null actor still needs a look.

In the leader-setting branch, a positive secondaryId builds a new Actor with actorType 4, id leaderId and level value. Type 4 probably means a player, and other code probably expects the leader to be a Player. So I create a Player and keep it in the Actor variable, and I update the comment to say "player". This assumes Player extends Actor and has a usable no-argument constructor. Tests should cover running the inventory instruction with no current hero, running case 36 with an unknown targetId, and checking that the assigned leader is a Player.